The vehicle-details screen keeps its two selection popups in public static fields called photoPopup and photoPopup_cartype. Neither popup has anything to do with photos: one picks the seat count, the other picks the car type. The names mislead anyone reading the popup classes or the test that reaches into these fields. The fields should get names that say what each popup selects. Behaviour must stay exactly the same: each popup still opens from its row, fills in its text view, and closes itself when an item is tapped.

Right now the activity holds a SelectSeatNumberPopup in photoPopup and a SelectCarTypePopup in photoPopup_cartype. The click handler for rel_select_car_number builds the seat popup into one field, and the handler for rel_select_car_type builds the car-type popup into the other. Each sets bottom/centre gravity and a zero background, then shows the popup anchored on its row. onDestroy nulls both. The popups depend on these static fields. In each item's onClick, SelectSeatNumberPopup calls Authentication2Activity.photoPopup.dismiss() and SelectCarTypePopup calls photoPopup_cartype.dismiss(). The names are the whole problem here. "photo" is probably left over from the photo-picking popups elsewhere in this activity and makes no sense for these.

I'm renaming the fields to seatNumberPopup and carTypePopup. I'm keeping them static and keeping the dismiss-through-the-field design. Moving to instance references or to self-dismissal inside the popups might be cleaner, but it changes behaviour and lifecycle, and this is meant to be a pure rename. Because the fields are public static and reached from other classes, the rename has to go everywhere at the same time. That covers the onClick dismiss calls and the comments in both popup classes, which describe that the field must hold the popup currently shown, plus the authentication steps test. I still need to search the rest of the project for any other reference to the old names. Anything I miss is a compile error, not a silent failure, so the build will catch it.

The test should keep pinning behaviour under the new names. The seat popup lists "5座", "6座", "7座" and tapping an entry works. The car-type popup lists its six types, and tapping one leaves carTypePopup no longer showing. The lifecycle edge is unchanged: after onDestroy both fields are null, as before.